The shared HTTP client on the core components is reached through a field called `sdkConfig`, even though its type is `TokenHttpClient` and it does the signing, host resolution and request sending. Every background task, such as the webview URL, wallet, card menu, session and card deletion tasks, therefore names its client "sdkConfig", which misleads readers. The field and the task locals should read as what they are, an HTTP client, and request behaviour must stay exactly the same.

Today `WebViewUrlTask.handleBackground` takes `tokenManagerCore.sdkConfig` into a local of type `TokenHttpClient` and uses it for everything. It reads `isHeaderSignatureEnabled()` once, passes that flag to `resolveHost` and `applyRootUrl` before building the request, and passes it again to `buildHeaders` for "vas_webview/timeline". It then sends through `restTemplate.requestSecureSync` with `certificateSpec` and checks the response with the static `TokenHttpClient.checkResponse`. None of that is configuration. The name does not fit what the object does. I could add an `httpClient` accessor and leave `sdkConfig` in place, but two names for one object would keep the confusion alive. So I am renaming the field on the components class to `httpClient` and renaming the locals to match.

The field rename breaks every task that reads it, so DiscoverWebViewUrlTask, FetchWalletTask, GetCardMenusTask, CreateSessionTask and DeleteCardTask all change the same way. Any other readers still need a search before I finish. This is a name change only. The call order stays as it is: here the root URL is applied before the request is built, while FetchWalletTask builds its request first and applies the root URL afterwards. The single flag read must keep feeding both the host choice and the header signing. No new test is needed. The existing task tests should pass unchanged, and compiling the project is what proves that no stale `sdkConfig` reference is left.